The ad-loading entry point in the handler package has names that say nothing: a class called YogaCallerShipment, a load method called BuiltCosmicChildren, and a last-show timestamp field called BuyMasterMacedonian. Call sites and tests are hard to read. Callers should be able to use AdHandler.loadAds and AdHandler.lastShowTime instead.

Every place that preloads ads calls YogaCallerShipment.BuiltCosmicChildren with a context, a scene string such as "ad_req_scenes_cold_start_app", and an extra-info string. That covers fragments, activities, item delegates, network-reconnect listeners and the instrumented tests. Nobody can tell from the name what the call does. One test also writes YogaCallerShipment.BuyMasterMacedonian to push the last interstitial show time into the past. I'm renaming the class to AdHandler, the method to loadAds and the field to lastShowTime. Arguments and behaviour stay exactly the same.

It is a pure rename, so every reference has to move in the same step, or the build breaks. That includes fully qualified call sites that skip the import. In this test file the job is only the import and the cold-start loadAds call before NativeFullScreenManager loads. The test still expects the native full-screen ad to become available, and because behaviour doesn't change, that assertion should need no edit. I'll grep for any leftover use of the old names, including in reflection or keep rules, which still need a look.